The sources dialog test checks that adding a source appends a row with the right text, switch state and remove button. It does not check a recycled row. A user-added source shown in a holder that earlier displayed a built-in source may keep stale state. The test should cover this.

The test opens the sources dialog and checks the twelve built-in rows, indexes 0 through 11. Built-ins have no visible remove button, and row 11 shows the default play text. It then adds a blank entry, which is ignored, and then a music source, and checks the new row 12. That row is probably bound to a fresh holder, though. So nothing tests what happens when the adapter rebinds a holder that last showed a built-in row, where the remove button was GONE and the switch might have been unchecked. That is where stale visibility or checked state would show up.

Before adding anything, I record the root views of rows 0 to 11. After the add, I assert that row 12's root is one of them. This ties the later checks (text equal to music, switch checked, remove button VISIBLE) to a holder that was reused. If the list setup ends up not recycling here, the new assertion fails and makes that clear, so no row data goes unchecked without a signal. The adapter's bind code may still need a look if the strengthened test fails.